PathTransform and its test depend on two opaque types, b90 and h00. The path case wraps the canonical absolute path in a b90. The entry-text case reads the key's name through a field called a on an h00. Nobody reading the code can tell what these are. The code should use the real DataStore coordinator and preferences key types instead, so it is readable and fits the library's API.

Today, PathTransform case 0 canonicalises the File and wraps its absolute path in a b90. Case 1 formats a map entry as two spaces, the key, " = ", then the value. The key text comes from h00's field a. Byte arrays are joined with Strings.joinToString using ", ", "[" and "]"; other values go through String.valueOf, so null prints "null". The cause of the problem is that b90 and h00 carry no meaning. What they really are is a single-process coordinator built from a path, and a preferences key with a name. So I switch case 0 to construct SingleProcessCoordinator. In case 1 I cast the key to Preferences.Key and call getName(), which is the public accessor, instead of relying on a bare field.

The test has to follow. It can no longer read a .path field off the result, so it only asserts that FILE_PATH returns a SingleProcessCoordinator. It builds its key with PreferencesKeys.stringKey("token"). The entry-text expectations stay as they are: byte arrays, null, and plain integers must still render exactly as before. Other places that build or read b90 and h00 probably need the same swap, and I still need to look for them.